The public flag `loadingB` on `GamesListFragment`, which tracks whether the local loading view is visible, has a cryptic name. It should read clearly as a boolean state, and it should match the same flag on the activity and the simple list fragment, which tests poll while waiting.

In GamesListFragment, `loadingB` is a public boolean. `showLoadingLocal` sets it to true and `hideLoadingLocal` sets it to false, and each also toggles the cached `loading` view between VISIBLE and GONE. The name's "B" suffix says nothing, so readers have to check the Javadoc on `initLoading` to learn that it mirrors the view's visibility. I'm renaming it to `isLoading`, which reads as a state query. I'm keeping it a field and not adding a getter, because tests read it directly (VipTest's `confirm` polls `!f.loadingB`), and a plain rename keeps those call sites trivial.

The rename has to be consistent everywhere. That means MainActivity and GamesListFragmentSimple, which have identically named fields, plus BuyCreditsTest and VipTest, which wait on those fields. The Javadoc mentioning the old name needs updating too. Anything else that references `loadingB` still needs a grep. Behaviour is unchanged, so the existing waits in VipTest and BuyCreditsTest serve as the check.